The backup tip on the TV screen keeps coming back on every resume for the rest of the session, even after the user dismisses it or uses the backup menu. Separately, when the lean hint is not shown, it is never marked closed. Both guides should behave once and move on.

In the resume path, the threshold check uses mIntoCount. The existing comment says that value is read once in onCreate, so the check keeps seeing it for as long as the activity lives. The backup tip and the backup menu write -1 into mBackUpPreferences under the module id, but the field never picks that up. So after coming from the homepage with a count of 5 or more, showBackUpTip fires again on every onResume. I want to re-read the stored count right before the check, using mIntoCount as the default so a missing key keeps the current value. I prefer this to pushing updates into the field from each writer, because every writer already goes through the preferences. A test should dismiss the tip, resume, and assert that it stays hidden.

In the guide flow, the inner branch that shows the lean hint has no else. When that branch is skipped, nothing calls commonGuideClose for the moduleId + "_leanHint" key. The voice guide is also not chained in that case, even though the outer else does chain it. I will add an else that closes that key and calls showVoiceGuideIfNeed. The inner condition is probably a device or feature check, and its exact meaning still needs a look.